Tests that exercise H5 features (paying, picking pictures for after-sale, scanning a parcel barcode) have no way to reach one of the app's H5 pages the way a user does. They can only start from the logged-in main screen. The test helpers need a way to open a given H5 page from the Mine tab, the way its links do, and hand back that page's screen so tests can call its bridge.

The helper class can log a test user in through main and get the MainActivity from AppStart.next. It also has an until helper that idles the main looper. It has nothing that goes from the main screen into a standalone H5 page. The Mine tab sits as a child fragment tagged "MineFragment" under main.fragments.get(3), and it is a WebViewFragment. Its links navigate by calling JD_Route on the page's javascript bridge. So the realistic path into an H5 page is to call that same JD_Route with the wanted URL on the Mine fragment's javascriptInterface, cast to BaseJavascriptInterface. Then I take the next started activity as a WebViewActivity. Building a WebViewActivity intent by hand would skip the routing the app really does, so I'd rather go through the bridge.

I wait up to 2000 for the next activity, which is shorter than the 3000 used for main. The cast to WebViewActivity assumes JD_Route opens that class for these URLs. If it doesn't, the test fails with a ClassCastException, which is acceptable. The new imports are Fragment, BaseJavascriptInterface, WebViewFragment and WebViewActivity. The test apps need javascriptInterface and fragments to be reachable from this package, which probably still needs a look. Callers will check that pay, media-pick and scan results are evaluated back into the returned page's WebView.